When a user picks a new location for the group shop list, the list request still sends the old coordinates, and the county it sends is the country name. The list should follow the chosen location so users see nearby group shops.

In getAddress(Double lat, Double lng), the parameters shadow the activity's lat and lng fields. Because of that, only the stored preferences ("userSelectedLat"/"userSelectedLng") get the new coordinates. The fields that the list request reads keep their earlier values. On top of that, county is filled from adr.getCountryName(), which gives the country and not a county-level area. So the request mixes stale coordinates with the wrong region. I'll assign the fields explicitly through this.lat and this.lng, as strings, to match how the preferences store them. Renaming the parameters would also fix it, but explicit assignment keeps the signature and the preference writes as they are. For county I'll use getSubAdminArea(), which is the sub-administrative area. It may come back null for some addresses, and that probably needs a look where county is consumed.

The doc comment has to say that the fields are now set too. A test should pick a location whose geocoder result is mocked. It should then check that the list request carries the new lat/lng and the sub-admin area, and that the preferences still hold the same values.